The dialog-building callbacks in the support package, including the one for VideoExtractAudioActivity, rest on a project-local lambda base class and a hand-rolled callback interface. Kotlin callers expect the standard Kotlin no-argument function type, so these objects cannot be passed straight to code taking a Kotlin lambda. They should be genuine Kotlin function objects.

ExtractAudioDialogFactory currently extends LambdaBase and implements a Function0 that resolves inside the support package, not Kotlin's. On each invoke it builds a new FormatDialog when action is 0 and a ShareDialog otherwise, passing the activity as both constructor arguments. The type it claims is only nominally Kotlin's, so code that wants kotlin.jvm.functions.Function0 can't take it. The sibling classes have the same problem, sometimes behind differently named interfaces such as ActivityFactory, NoArgCallback and OneArgFunction. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Kotlin's Function0. The alternative is to keep LambdaBase and bridge it with adapters, but that adds wrappers at every call site.

For this class, only the supertypes and imports move. The dialog choice and the rule of building a fresh dialog on every call stay the same. The other classes probably get the same swap, and any UnitValue usage becomes kotlin.Unit. After the swap I still need to check whether the local Function0, LambdaBase and the other callback interfaces are referenced anywhere else before I delete them. I also need to check that this constructor passes the correct arity to Lambda. A test should pin that action 0 returns a FormatDialog, that any other value returns a ShareDialog, and that the object is an instance of kotlin.jvm.functions.Function0.